The shared signed-in test setup stops at the API sign-in. Every test that needs IM has to answer the GetUserSig.php call itself, log in to IM by hand and wait for it, and five test classes repeat this. The setup also carries state from earlier tests run in the same process. Preference singletons read the previous test's application files, and screens that are never destroyed keep their EventBus subscriptions and grab this test's events. The helper should give each test a fresh, fully signed-in app, including IM, the way a new process would, so tests stay short and independent.

Today the start method does several things. It creates the recording folders and clears DriftingBottleUtil.instance through reflection. It starts ApiStandInServer as the HTTP proxy and answers user.getUserinfo for user 1000. It registers the Google account on ShadowLoginJNI, signs in through LoginLogoutUtil with type 7, and waits for a status and a current user info. IM is left to each test. Those tests answer /api/GetUserSig.php themselves, call ImUtil.getInstance().login with the uid and "t1000" or the app token, and then await isLoggedIn. The comments in those tests call this "the IM login that follows the app's sign-in". That suggests the sign-in now triggers its own IM login, and the tests only need the signature endpoint answered and a wait.

So I want the helper to answer GetUserSig.php with the same JSON the tests use, status 200 and userSig "sig-" plus the uid. The await condition and the final check should then both include ImUtil.getInstance().isLoggedIn(). One problem is that the IM session lasts for the whole process. If an earlier test left it logged in, isLoggedIn would be true before this sign-in's IM login has run, and the wait would prove nothing. I call ImUtil.getInstance().logout2() before signing in, so the flag has to be earned again. I should check that logout2 really resets whatever isLoggedIn reads, and does it synchronously or at least before the login starts.

The second set of problems is leakage between tests in one process. Each Robolectric test gets its own application and its own files. PublicSPUtil.instance and LoginedSPUtil.instance2 keep SharedPreferences bound to an earlier application, so I null them the same way as the bottle singleton. The reflection for that gets pulled into a small startAfresh helper. The EventBus is harder. It keeps a subscribers collection of wrappers, each holding a subscriber, and the activities and fragments from earlier tests stay subscribed. I could clear the whole list, but that would also drop the process-wide singletons that subscribed once in static initialisers, and they would never subscribe again. ImUtil itself, or the login dispatcher, may be one of them. So I copy the collection and unsubscribe every subscriber that is not a singleton.

To decide what counts as a singleton I use a heuristic. The subscriber's class has a static field of a type the object is an instance of, and that field holds the object itself. This covers the usual getInstance pattern without listing classes by name. It misses singletons held in a different holder class, and it misses subscribers that are anonymous or inner instances of a singleton. Those would be dropped. I need to look at which classes subscribe at the process level to make sure none of them is held that way. I copy the collection before iterating because unsubscribe changes it. Reading getDeclaredFields only on the concrete class is enough for the getInstance pattern.

Order matters here. The resets and the unsubscribe run before the server starts and before sign-in, so the new sign-in's own subscriptions and preference reads use the fresh state. The IM logout runs after the signature endpoint is answered and before ProtoInterface starts.

The test classes that depend on this — the feedback, video, share-to-friend, private chat and courting tests — drop their own GetUserSig answers, manual ImUtil logins and waits, and their ImUtil imports. Their behaviour is then pinned by the setup itself. Start fails with "sign-in did not complete" unless the status is 1, the uid is 1000 and IM is logged in. The private chat tests that build MainActivity before delivering messages rely on the IM login that start now makes. Running these classes together in one process is the real check that the cleanup works.